Several names in MyAdapter don't match what they hold, which makes the adapter hard to read and easy to misuse. The constructor parameter holding the list of dynamic entries is called `shareAdder`. The argument to `sendData` is called `myId`, though it is the share being acted on. The enlarged-image view in the popup is called `btn1`. These names should describe their contents, and behaviour should not change.

MyAdapter takes its backing list as `shareAdder` and stores it in the `data` field. `sendData(String myId)` puts that argument into the JSON as "shareId", alongside the user id and the fixed source "608". The popup method finds `R.id.big_img` and binds it to a local named `btn1`, then loads `ConfigHttp.PICHTTP + url` into it with FinalBitmap. None of these names says what the thing is. `myId` is the worst: it suggests the current user's id, while the user id actually comes from `userid` and this value is the share's id.

I'll rename them to `data`, `shareId` and `big_img`. These match the field, the JSON key and the view id, so a reader can follow each value without tracing it. Renaming the constructor parameter to `data` shadows the field, so the assignment has to stay `this.data = data`. Dropping the `this.` would silently leave the field null. All renames are local or private, so callers that pass arguments by position aren't affected.

The same cleanup is happening in sibling classes such as NewFriendAdapter, RankListActivity, MyDynamicActivity and MyListView, so this keeps the naming consistent. There's no new behaviour to test. A check could assert that the adapter returns the list it was given, and that the posted JSON still carries "shareId" with the passed value and source "608".